The ground-item code does not compile against the client class. It reads a cycle offset and hint-marker state that the client does not hold. The client logger is also a java.util.logging logger, while the code calling it expects slf4j-style debug/info/error with {} placeholders. Fix this so the ground-item timers and hint markers build and run.

Right now client has a static `cycle` counter and a java.util.logging `logger`. GroundItem's despawn and visible-time getters read `client.gameCycle` and `client.cycleOffset`, and neither is declared on client. Callers also log with slf4j idioms, so the JUL logger's API does not match. I will keep the single `cycle` counter and point GroundItem at it rather than add a second `gameCycle`, because two counters could drift apart. I will add `cycleOffset` as a static int. It defaults to 0, which matches the worked example in the comment: base 500, cycle 300, offset 0 gives 200. I will also add `cameraZoom`, and hold the server's hint markers in a small `markers` list that starts with no active marker.

I will switch the logger to an slf4j Logger under the same "client" name. The slf4j dependency probably needs checking in the build. Any remaining JUL-style calls, such as log(Level, ...) or severe, still need a look. The marker code also calls PathFinder.getTileHeight and reads region.encodedPlane, so those have to exist too. A test should set `cycle` and `cycleOffset` and check the remaining time that getDespawnTime and getVisibleTime return.